The dialog shown without a host activity crashes when a caller leaves out one of its text resources: the title, the content, or the cancel or confirm button label. The missing value appears to reach the dialog as -1, and the text views try to load that as a string resource. Callers should be able to leave any of these four texts unset. The dialog should then open normally and keep whatever text the layout already gives that view. Without this, every caller has to supply all four strings just to avoid a crash.

When the dialog builds its views, it calls setText with mTitleRes, mContentRes, mCancelRes and mConfirmRes on the four TextViews. These are resource ids, so setText(int) looks them up as string resources. If a caller never set one of them, the value is probably -1, likely from a getIntExtra default where the fields are read, though I still need to check that. -1 is not a valid resource id, so the lookup throws Resources.NotFoundException and the activity dies before it is drawn.

The smallest fix is to guard each of the four setText calls with a check against -1. When the check fails, the TextView keeps the text from its layout. I am not substituting a fallback string resource, because then the layout and the code would both decide the default. Checking for 0 as well would guard against a different default, but -1 seems to be the sentinel here. I should confirm that the code which reads these values really defaults to -1, since a default of 0 would slip past this check.

Color and size calls stay as they are and run every time. They go through ContextCompat.getColor and getDimension with their own resource ids. Those ids presumably always have real defaults, but that is worth a look, because the same crash would follow if any of them can be -1. A test should start the dialog with each text id left unset, one at a time and then all four together. It should check that the activity opens, that each unset view shows its layout text, and that ids which are supplied still replace that text.